The reel code in the game screen is harder to read than it should be. Many spots create a throwaway local only to use it on the next line. Several loops copy their counter into a second name. The credit check before a spin is written as a double negative. None of this changes what the game does, but it slows down anyone working on the spin animations or the result grid. The code should read plainly, with game behaviour exactly as it is today: the same odds, layout, animations and bet handling.

This is a readability pass, and the constraint that matters most is that behaviour stays the same. Today `generateColumn` and `generateMatrix` draw a symbol into a local called `random` and store it on the next line. `spinAll` refuses to spin with `if(!(startCredit >= bet))`. The three loops in the spin-down code copy `i` into `val position = i`. Both `onAnimationEnd` callbacks compute an `index` only to pass it to `removeView`. `startGame` builds each `imageView` and then adds it to `slots` or `slots2`, and `addElement` keeps a `vto` local for the view tree observer. None of these temporaries is reused. They only add names a reader has to track.

For the credit check I rewrite the condition as `startCredit < bet`. For ordinary integer values this is the exact negation of `startCredit >= bet`. A spin is still refused only when credit is strictly below the bet, and an exact match still goes through. I still need to confirm the declared types of `startCredit` and `bet`. If either were a floating-point type, the two forms would differ for NaN. They are probably plain ints, given how credit and bet are used.

The loop renames need a check on closure capture, because the `onAnimationEnd` listeners read `position` and `column` later, when the animation ends. In Kotlin the variable of a `for (x in range)` loop is a fresh value on each iteration. So `for (position in 0 until rows)` gives each anonymous listener its own `position`, just as `val position = i` does now. Inlining `position + rows * column` into `removeView(slots[...])` keeps the same expression, evaluated at the same moment, inside the callback. The `slots2` callback keeps `position + column * slotNumber`, which is the same index its animator targets. I leave the index arithmetic alone even where the two forms could be unified, because this is not the place to change it.

For `generateColumn` I keep the bottom-up write `array[column][rows - 1 - i]` and the comment on why the order does not affect odds. I just put `slotsChanceArray.random()` straight into the assignment. Each cell still gets exactly one independent draw, so the distribution is unchanged. In `startGame` the hidden strip still uses `array[i][slotNumber - j - 1]` for the last `rows` entries and a fresh random draw for the rest. The comments about rows 2, 1 and 0 stay true. I could have pulled the duplicated `addElement` call out of the if/else, but that would change more than this pass needs to.

In `addElement` I call `imageView.viewTreeObserver.addOnGlobalLayoutListener` directly. This happens after `addView`, as the `vto` lookup does now, so the observer fetched is the same one. I still need to look at how the listener removes itself inside `onGlobalLayout`. It should keep working because it does not depend on the `vto` name, but I want to check that it does not reference that local.

Nothing outside this file should need to change, since no signatures or fields change. For tests, the useful thing to pin down is the credit boundary: a spin is refused when `startCredit` is less than `bet`, and it proceeds and deducts `bet` when they are equal. The index mapping should also hold: cell `position + rows * column` in `slots` and `position + slotNumber * column` in `slots2`. Both matrix fills should write every cell of `array`. Beyond that, a manual spin on a device should show identical animation and layout.